The duration helpers in StatisticHelper explicitly cast the int duration to long before handing it to StatisticReporter, while the neighbouring third-party and Umeng calls get the same value as-is. The casts are noise. Drop them so the calls read consistently, with reported durations unchanged.

Both onEventDuration and onEventLabelDuration take an int time in milliseconds. They log it, then pass it to StatisticReporter with a (long) cast, and pass the plain int to ThirdPartyStatistics and UmengHelper. If StatisticReporter's duration methods take a long, as the cast suggests, Java widens int to long on its own, so the cast adds nothing. It only makes these lines look different from the calls next to them.

I am dropping the cast at both call sites and leaving everything else alone: the log text, the "////" default label and the other reporters. Before I do, I need to check that StatisticReporter has no int overload of onEventDuration or onEventLabelDuration. Without the cast, overload resolution would pick such an overload and could change behaviour. If only the long versions exist, the value that arrives is the same. Widening from int cannot lose precision, so negative or large durations come through unchanged. A test should confirm that StatisticReporter receives exactly the millisecond value passed in for both the plain and the labelled duration calls.